The category codes that these screens pass to one another are bare numbers scattered across several activities. Food is 1, culture 2, shopping 3, special 4 and leisure 5, and the collection categories run from 10 to 17. Every sender and receiver has to agree on these values by memory. Replace them with shared named values so the mapping is defined in one place, reads clearly, and cannot drift between sender and receiver.

Right now DestinationActivity's click handler calls proxy.goToDestinationMore with 1, 2, 4, 3 and 5 for food, culture, special, shopping and yule. A comment there even warns that the codes have to be kept in step with the numeric order rather than the case order. DestinationMoreActivity, LineActivity, LineMoreActivity, CollectionActivity and MyLineActivity each carry their own copies of these numbers, so any typo silently sends the wrong title or category. I'll put named int constants under Constant.Type in the model.config package and have both senders and receiver switches reference them. An enum would be tidier, but these values travel as int intent extras and are used as switch case labels, so compile-time int constants keep every call site's behaviour the same without any serialization changes.

The values must stay exactly what they are now: FOOD 1, CULTURE 2, SHOP 3, SPECIAL 4, YULE 5, MY_LINE 9, COLLECTION 10, and the collection subtypes 11 to 17. This matters most because shopping is 3 and special is 4, which is the order the comment warns about. The constants also have to be static final so they still compile as case labels. A test should check that each icon still opens the screen with the same numeric type and the same title as before.